The older-screens smoke test opens several settings and shielding screens but never checks the hot topic list screen. That screen can break without notice. The test should also open the hot topic list and confirm that its action bar title reads "热门话题" and that its list view has an adapter set, the same checks the blacklist screen already gets.

In OlderScreensTest, one test method opens a series of older activities through an open helper, passing an empty Intent to each. For each screen it asserts the ActionBar title taken from mTitle and, where the screen has one, that the ListView under R.id.listview has an adapter. The blacklist screen ends this sequence. HotTopicListActivity sits in the topic package next to ShieldImagesActivity and ShieldPersonActivity, but it is not exercised.

I'm going to add it at the end of the same method and reuse the blacklist pattern rather than write a separate test method. That keeps the existing style, and it can use the same open helper and setup. The expected title is the literal Chinese string "热门话题", so it probably comes from a resource that is not localized to English, unlike "Blacklist". I still need to confirm that the activity's layout uses the actionbar and listview ids. I also need to check that it sets its adapter during creation even with an empty Intent and no network data. Otherwise the not-null adapter assertion would fail.